The strategy config model's naming says "loan" where the product now means "claim". Investment-per-item settings should use claim terminology so the domain model matches the concept. Custom strategy data converted from storage must keep carrying the same values.

StrategyConfigCustomDO.toStrategyConfig maps the stored custom strategy into the strategy config. It passes currencyName and targetSuggestions straight through. It defaults a null investmentInOneLoanMin or investmentInOneNoteMin to Currency(0.0, currencyName) and passes the nullable default values through unchanged. The target config's loan-named parameters are being renamed to claim terminology. This mapping therefore has to supply investmentInOneClaimMin and investmentInOneClaimDefault, or it will no longer compile.

I leave the DO's own fields named investmentInOneLoanMin and investmentInOneLoanDefault. Renaming them would probably affect persisted data or serialization, and that needs its own look. Only the named arguments change. The zero-currency defaulting and the null passthrough for the defaults stay as they are. Other callers and constructors of the config need the same renaming. A test should pin down that a DO with a null min produces a claim min of zero in the right currency, and that a present default value carries over unchanged.